The error-code callbacks unbox the feature flag with an explicit `.booleanValue()` call. The same redundant unboxing shows up elsewhere in the codebase, and it adds noise. Clean it up so the flag checks read naturally and the enabled/disabled behaviour stays exactly as it is today.

In both `onSuccess` and `onFailure`, `ErrorCodeCallback` checks `Settings.getFlagStore().get(Keys.ERROR_CODES_ENABLED).booleanValue()` before recording codes or reading the error message. The returned value is probably a `Boolean`, and Java auto-unboxes it in an `if` condition, so the explicit call adds nothing. I'll drop it in both places, matching the `buffered` cleanup in the game code's `work` method. I'm not adding any other null handling or refactoring, because the goal is a pure readability change.

On the edge case: if the flag store ever returns null, the current code throws a NullPointerException. Implicit unboxing throws the same exception, so behaviour doesn't change in that case either. A test should pin down that codes are recorded when the flag is true and skipped when it is false, for both callbacks.